The "change batch" action on recommendation blocks is named `loadRecharge` in the presenters, with parameters like uid, category and id. The contracts use yet other names, such as marker, count or customerId. None of these say what the call does. The contracts, presenters, fragment and repository should name this call and its arguments consistently, so the recommendation refresh is clear and not mistaken for billing.

Right now `BookDetailPresenter.loadRecharge(uid, category, id, position)` signs the values in the order uid, category, token, id. It then calls `BookRepository.changeRecommend` with the same values and passes the result to `handleRechargeResult`. That handler calls `view.showRecommend(position, data)` when the code is 1. The values are really a book id, a title id and a page number, and the contracts declare this method with differing parameter names. `RecommendPresenter` goes through a separate `getRecommendChange` wrapper that only forwards to `changeRecommend`. I'm renaming the method to `loadRecommendChange(bookId, titleId, page, position)` and the inner handler to `handleRecommendChange`, and fixing the comment. The sign order and request order stay the same, since the server checks the signature against that order. This is a rename, not a behavior change.

The same rename has to go into `BookHistoryPresenter`, `BookRackPresenter`, the three contract interfaces, and `BookDetailFragment.onItemAction`, which now passes titleId, page and position. The `showRecommend` parameter also gets renamed to position. I'm deleting the redundant `getRecommendChange` wrapper and pointing `RecommendPresenter` at `changeRecommend`. Other callers of the old names probably exist and still need a search. A test should check that the sign inputs and the request arguments keep the bookId, titleId, token, page order, and that position reaches `showRecommend` unchanged.